On the template form, what happens when the user refuses notification permission is decided inside the fragment's launcher callback. The form should behave as before: a refusal shows a dialog tinted with the form's colour, as on the event form. But the view model should own that response, so the fragment only passes the answer on.

Today the colorLauncher callback in TemplateEditFragment checks whether granted is false. If so, it builds an AlertDialog from requireContext() and passes it, with the 2131952077 title, the 2131952076 message and an "OK" button, to AppUtils.showTinted together with vm.colorValue.value!!. I want TaskEditViewModel to own this instead, with a public method that takes the raw launcher result as an Object. The launcher then becomes a one-line forward. This matches the rest of the form's rework, where the buttons go through request objects and the template's colour pick goes through an onPick callback instead of ColorPickHandler reaching into vm.colorOverride.

In the view model I test with Boolean.FALSE.equals(granted). That way a grant, a null or a non-Boolean result shows nothing, the same as the old Kotlin comparison. The dialog is built on appContext, which has to be the form's activity for an AlertDialog to show, so I still need to check how it is set. I use UiHelpers.showTinted with colorValue.getValue(). Unlike the old !!, that value is not asserted non-null, so I need to check what showTinted does with a null colour. A test should pin down that a refusal shows the tinted dialog and that a grant shows none.